In StoryScreen, the field named endSprite is misleading. It does not always hold the ending image. When the player's maxLevel is above 43, it holds a region of the ending texture. Otherwise it holds the shared story region from GameAssets. Anyone reading draw() or dispose() would think only the ending picture is ever drawn. The field should have a name that fits both cases. Behaviour must not change, and the title-menu test that reads the field by name must keep passing.

The screen picks what to show in its constructor. If playerData.maxLevel is greater than 43, it loads images/end.jpg into endTexture and makes an 800×480 region from it. It then resets maxLevel and oldMaxLevel to 0 and saves. In every other case it reuses GameAssets.instance.storyRegion. draw() renders that single field at slideY across 800×480, and dispose() nulls it. The name endSprite only describes the first branch, and the type ab is a region rather than a sprite, so the name is wrong twice. I'll call it pageRegion, since it is simply the page being shown in either case. I'll keep endTexture as it is. It really is only set on the ending path, and dispose() checks it for null before releasing it, so that name is still accurate.

This is a pure rename: the constructor, draw() and dispose() all get the new name, and nothing else changes. Because the field is private, the only risk outside the class is reflective access. The TitleMenuTest case fetches the field through Driver.field(story, "endSprite"), so that string has to become "pageRegion". Otherwise the lookup probably fails at runtime and not at compile time. That test should still assert that the region's n() is 800 and that the "maxlvl" and "oldmaxlvl" prefs are 0 after tapping into the story. It would be worth grepping for any other string lookups of the old name.